OptionSelectView cannot be wired into the app's dependency graph. The generated injector for it, and the factory for its adapter, expect the dispatcher as a type called `i0` from a package `e10`. It is unclear what that type is, and it does not match the coroutine dispatcher that the rest of the app provides. As a result, nothing can hand the view its IO dispatcher. The view and its adapter should accept a standard kotlinx `CoroutineDispatcher`. The component should then be able to inject the view the same way the chat fragment sets it up, so option-select messages render and load correctly.

Right now `OptionSelectView_MembersInjector` keeps `Provider<i0>` for the dispatcher. Both of its `create` overloads take one: the dagger `Provider` variant and the `javax.inject.Provider` variant, which wraps its arguments through `Providers.asDaggerProvider`. `injectDispatcher` accepts an `i0` and assigns it to `instance.dispatcher`. `OptionSelectViewAdapter_Factory` does the same in its constructor, both `create` methods and `newInstance`. The name `i0` is unclear, and the graph has no binding for it. The dispatcher the app exposes comes from `ApplicationModule_ProvideIoDispatcherFactory.provideIoDispatcher()`, which probably returns `CoroutineDispatcher`.

I'll change the type parameter and the parameter types to `kotlinx.coroutines.CoroutineDispatcher` everywhere the dispatcher appears in this injector: the field, the constructor, both `create` overloads and `injectDispatcher`. The argument order and the other three providers stay as they are. I'll make the same swap in the adapter factory. I could keep `i0` and cast at the call site, or add an adapting binding. Either would keep a type nobody can reason about and hide a mismatch the compiler should catch. Using the real dispatcher type lets the IO dispatcher flow straight in.

With the types lined up, the component can get a subcomponent for the view. It builds a fresh markdown chain and a fresh adapter for each view, matching what the chat fragment does. It passes `provideIoDispatcher()` to both the adapter and `injectDispatcher`. The `dispatcher` field in `OptionSelectView` and the adapter's constructor parameter still need a look. If they are typed as `i0`, they have to become `CoroutineDispatcher` too, or the assignment and the `newInstance` call won't compile. The binding of the view subcomponent into the activity builder also needs checking.

A test should inject an `OptionSelectView` through the component and assert three things. The dispatcher is non-null, it is the IO dispatcher, and the view has an adapter. It should also check that two views get distinct `MarkdownUtils` and adapter instances while sharing the `ThemingManager`. Passing a `javax.inject.Provider` through the second `create` overload should still produce a working injector.